Several comments in the beauty edit manager still mention lifecycle methods by old names: onImageLoaded, reset and saveResult. The class now uses onEnter, onExit and onApply, so the comments point readers to methods that may no longer exist. The comments should name the current lifecycle methods so that anyone reading the state handling follows the real flow.

The code works. Only the comments are stale. In onExit, the comment says clicks are ignored "until the next matching onImageLoaded". The click handler's guard on MakeupBitmapHolder.statName says there is no image "until onImageLoaded" and that "reset clears it again". The note on creating a BeautyOperateController per click says the latest one is released "in reset". The comment on imgView.setImageBitmap says "saveResult" reads the shown image. This class already uses onExit to null statName, release editMakeupView and release makeupController, so "reset" here plainly means onExit. Going by the same naming, onImageLoaded is probably onEnter and saveResult is probably onApply. Before writing that down I still need to check that onEnter really sets statName and that onApply reads the image from imgView.

I will change only the comment text and leave the logic alone. Renaming methods back to the old names, or adding aliases, would touch the base class contract for no gain. No other file needs to change, and a test has nothing to pin down because behaviour stays the same. At most, a build should confirm the file still compiles.